When I scroll to the bottom of a paged list again before the next page has arrived, the app can ask for the same page twice. Rows then end up duplicated, or the list jumps ahead. This happens in the expense request list and the other paged screens. A second scroll while a page is loading should fetch only that page, so the list grows by one page and no further.

The paged lists, including the expense request list under the home screen, probably load more rows from a scroll listener. The listener seems to look only at whether the last row is visible, not at whether a page is already on its way. If it fires twice before the answer is handled, it asks for the same next page again, or for the one after it, so rows are duplicated or skipped. The fix probably belongs in the shared load-more logic, or in each screen's listener, as a guard that blocks further requests until the pending one is back. Guarding each screen on its own would leave other screens exposed, so the shared path, if one exists, still needs a look.

To check this I want a test that makes sure there are more than 20 expenses for today, so a third page exists. It opens the list and waits for 10 items, then calls scrollToEnd twice before any answer is handled. After waitForRequests, the item count must be exactly 20. Without the guard, duplicates or an early third page would push the count past 20. Hence the new assertEquals import.